In the Weibo feed, and probably in other lists and grids too, a row that is reused during a fast scroll can end up showing the wrong picture. The image for the item it displayed before may finish loading late and replace the image that belongs to the current item. Each recycled row should keep showing its own item's picture.

When a list row is recycled, the adapter's getView binds the new item to the old view. An image load started for the previous item may still be pending. When that load finishes, it probably sets its drawable onto the reused ImageView without checking that the view still belongs to the request, so the late result overwrites the correct picture. The fix probably belongs in the shared image-loading path and not in each adapter. That path should tie each load to its target view and drop results meant for a view that has since been rebound. StatusAdapter, ImageTextAdapter and ArticleAdapter all need the same guarantee, and the exact change in the loader still needs a look.

For the test, I want a helper in AppScreens that mimics recycling. It loads the "now" item's image first so the image is cached. It then binds the row to a "late" item whose thumbnail URL has "/7" appended, which makes it a different image that is still loading. It then rebinds the same row to "now", records the drawable, settles, and checks that the drawable is non-null and unchanged. In the Weibo test, the late Status copies user and createdAt from the first status and puts the picture on a retweeted status, and the check targets R.id.picture.